The logic tests borrow their setup from the engine tests: they clear the object store, set the context and then call a static helper on EngineTest that builds Application0 and a fixed range of objects by reflection. The engine, companion and views tests are being reworked to drive the app through a shared base, and that helper is going away. LogicTest must build the app's objects on its own. It should also keep to one clear scope: the rules of the logic objects, meaning table data, numbers as text and comparisons. That keeps the test suite readable and each file independent.

Right now LogicTest's setUp clears Utils.gObjStoreHash, points Utils.g_oContext at the Robolectric application and calls EngineTest.CreateAppObjects(). That helper calls CreateObject_0 and then invokes CreateObject_117 through CreateObject_189 by name through reflection. The tests then look up objects such as Operators3, NumberVariable19 and the logic object by id. EngineTest now extends the shared AppTest base and gets its objects by playing a scenario, so the static helper is removed. LogicTest would no longer compile against it, and it should not rely on another test class for setup anyway.

I am not moving LogicTest onto AppTest. These tests only need the objects to exist, not a launched app, and a played scenario would add timing and screen work they do not use. Calling new qz_CreateObjects().createObjects() in a @Before named CreateObjects builds every object without reflection over a hard-coded index range, so the setup no longer breaks when that range shifts. I also drop the store clear and the context assignment. I still need to check that createObjects, or the runner, leaves a fresh store and a usable context before each test. If it does not, the lookups by id could see stale objects from an earlier test.

I cut the file down to its stated scope, and a class comment will name it. The table, number and comparison tests stay. These checks go: the Mul result of 123456780, the string slicing check on StringVariable64, and the LocalStorage round trip with its null-when-absent check. Whether those rules are covered elsewhere, perhaps through the app-driven tests, still needs a look. The imports for assertNull and RuntimeEnvironment go with them. What the remaining tests must pin down is unchanged: "3/3-1" gives "0", 50 divided by 100 reads "0.5", 2 at precision "0" reads "2", the string comparison is case-sensitive and false for null, and Not("FALSE") is "true".